Every request class's Volley error handler repeats the same three steps: build an ErrorMessage, fill in the user text from the Volley error, and store it on AppSession. This duplication is easy to get wrong when the steps drift between copies. Error storage should happen in one shared place, and every request should behave the same way when it fails.

Right now the onErrorResponse in InvoiceRequestService creates a new ErrorMessage. It sets its user message from VolleyErrorMapper.getErrorMessage(error, context), pushes it into AppSession.getInstance().setErrorMessage, and then calls invoiceAddressesActivity.handleRequestResult(false). HotelDetailRequest, PriceDetailRequest, MasterpassRequest, BkmStatusRequest, CouponsRequest, SitesTask and others carry the same block word for word. I'll fold it into a single static helper on VolleyErrorMapper, storeError(error, context), because that class already owns the mapping from a Volley error to a user message. A separate utility class would only scatter the logic further.

Each call site then makes one call and keeps its own follow-up callback untouched. The ErrorMessage import becomes unused and goes away in files that no longer reference it. MasterpassRequest still needs ErrorModel. The helper must run before the activity or fragment callback, so that the stored message is there when the UI reads it. A unit test should pin down that storeError leaves an ErrorMessage on AppSession whose user message equals getErrorMessage for the same error.